The channels strip in PlayerViewModel gets its upcoming-channels state from a shared StateMapper in app.player4, but that bundle is not part of the build. The strip should keep working the same way: the same channel window and seeding behaviour, without depending on it.

Today uiChannelsFlow combines programsFlow with pageRangeState and hands both to StateMapper(1, this).map(...), then casts the result to UiState. The kind-1 logic lives in app.player4, which stays out of the build, so this line and its import have to go. I plan to write kind 1's behaviour as an internal extension on PlayerViewModel in app.channels2, named upcomingChannels. Keeping the generic kind dispatch would mean restoring the whole bundle. An extension also drops the cast and can read isCompactState, channelsState and oqeeForAllWithoutPremium directly. I still need to check that those members are visible to it.

The rules to keep are these. Compact mode uses filteredChannelPosition, otherwise channelPosition. The window holds up to five channels and wraps to the start. A null list or an out-of-range position gives an empty window. channelsState is seeded with the window's first entry only while it holds at most one item. Tests should pin down the wrap: size 7 at position 4 gives items 4–6 then 0–1. They should also cover toIndex equal to the size, a list shorter than five, and the empty and null cases.